Lambdas and continuations across the project return their "done, no value" marker through the Kotlin `Unit` type. We want one project-owned singleton instead, so every callback and suspend block returns the same object. Its printed form must still read "kotlin.Unit", so logs and string checks keep matching.

Right now `ResumableBlock.invoke` creates a fresh block, passes `Unit.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` rethrows a failed result through `ResultKt.throwIfFailed` and otherwise returns `Unit.INSTANCE`. The argument and the return value need to stay the same object. The project's replacement is `UnitValue`: a final class with a private constructor, a single `INSTANCE`, and a `toString` that returns "kotlin.Unit". I'm switching both sites to `UnitValue.INSTANCE` and keeping the rest of the logic as it is.

This only works if the swap is done everywhere at once. If a caller compares results by identity against the old `Unit.INSTANCE` while a callee returns `UnitValue.INSTANCE`, that comparison quietly fails. So every lambda, callback, composable invoker and effect key that currently uses `Unit.INSTANCE` moves over together, and I still need to check anything that tests for the old singleton. The `instance` alias on `UnitValue` must refer to the same object as `INSTANCE`. A test should pin three things: `invoke` returns exactly the object it passed into `invokeSuspend`, `invokeSuspend` rethrows a failed result, and `toString` gives "kotlin.Unit".